The ODF drawing-element classes do not agree on how they convert enumerated attribute values. draw:kind goes through KindConverter, draw:type through DrawTypeConverter, and the 3D scene attributes through ProjectionCodec and ShadeMode. Anchor types use fromName/toName, while the others use parse/format. The maintainer wants each attribute's string↔code mapping defined once, in a single shared ODF package, so the element classes stop diverging and the mappings are easier to find and maintain.

Today DrawShape2 turns draw:kind into an int with KindConverter.parse, both when it sets DEFAULT_KIND from "full" and when it reads attribute case 8. It writes the attribute back with KindConverter.format, and only when the value differs from DEFAULT_KIND. CircleShape does the same thing independently. The plan is to point both classes at one shared converter in com.aspose.slides.internal.odf. Its parse/format names match the rest of the package, including AnchorTypeConverter, whose methods are moving from fromName/toName to parse/format. Sibling files get the same treatment (ConnectorType for draw:type, ProjectionConverter, ShadeModeConverter). I considered keeping the per-class helpers and only renaming them, but that would still leave several copies of the same table.

The one behaviour that must not shift is the default check. DEFAULT_KIND is computed by the same converter that reads input, so the default-suppression logic keeps working only if the new parse("full") returns the same code as before. An explicit draw:kind="full" must still be dropped on output. DrawShape2 also gains the AnchorTypeConverter import, probably unused here. Tests should round-trip each kind value through DrawShape2 and CircleShape. They should check that "full" is omitted and that non-default values such as section, cut or arc come back unchanged.